Few2Activity raises a steady stream of lint and IDE warnings. Many findViewById results are cast even though the generic return type makes the cast redundant. Static members such as MediaPlayer.create, AUDIO_SERVICE and FLAG_ACTIVITY_CLEAR_TOP are reached through instances. A few locals are assigned and never read. The noise hides warnings that matter and makes the class harder to read. I want these warnings cleaned up with no change in behaviour: the same ads load, the same tracks play in the same order, and navigation works as before.

The activity has grown many small code smells that the IDE flags. It casts nearly every findViewById result: AdView, SeekBar, the TextViews, ListView and the ImageViews for play, Previous and Next. It also casts rowTitle in the item click listener and textView in MyCustomAdapter.getView. With the generic findViewById the compiler infers these types from the assignment target, so the casts do nothing. The one exception is getSystemService, which returns Object, so the cast to AudioManager has to stay. Only the argument changes there, from this.AUDIO_SERVICE to the plain inherited constant.

The more important problem is static access through instances. In both completion listeners the code calls mediaPlayer.create(Few2Activity.this, audios[index]) right after mediaPlayer.release(). The existing comment explains that create is static and so does not depend on the released instance. That is true, but the call reads as if it uses a dead object, and a comment has to excuse it. Calling MediaPlayer.create directly says the same thing plainly, and the excuse in the comment can be dropped. I'll cut the comment down to the part that still matters: the completed player is released before being replaced, as in playTrack. The same fix applies to intent.FLAG_ACTIVITY_CLEAR_TOP in the back-navigation path, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

There are also dead locals. prepareAd builds an AdRequest named adRequest and never uses it, because loadAd is given a fresh builder inline. I'll delete the unused one rather than pass it in. That keeps the interstitial request exactly as it is now, with a plain default request, and avoids any question about whether the two differ. In the click listener, idtext is built from songIndex and never read, so it goes. In onOptionsItemSelected, f1 only exists to feed the switch, so I'll switch on item.getItemId() directly.

I'm deliberately leaving alone the things the comments flag as known trade-offs, such as getView inflating a new row every time. Changing that would be a behavioural change and belongs in a separate change. The banner AdView keeps its own adRequest with the request agent set, so the onCreate local of that name stays. The duplicate name in prepareAd was a separate, method-local variable, so removing it does not touch the banner.

Edge cases are small. Removing casts is only safe where the assignment target's declared type matches the view's real class. If any field is declared more loosely than the XML widget, the inferred type simply follows the field, so nothing breaks at runtime that would not already have broken. The field declarations for play, Previous, Next and the labels are probably typed the same as the old casts, but that is worth a glance. The rowTitle line still calls getText on a TextView, so the inferred type has to be TextView. No other file needs to change.

Since this is a refactor, a test should pin down that behaviour is unchanged. Tapping a list row should set songIndex to that position and read the row title. When a track completes, the player should be released and a new MediaPlayer created for audios[index], with songIndex updated and playback started. The home menu item should still call onBackPressed and return true. Back navigation should start FewActivity with the clear-top flag. A build with lint enabled should no longer report the redundant casts or the instance-accessed statics in this class.